The event handler in TempDetailDayFragment is annotated with a project-local EventBusSubscribe. Like the other screens, it should use the real EventBus subscription annotation, so that the bus actually finds the handler and sticky "TodayDate" events reach this fragment.

TempDetailDayFragment registers itself with registerEventBus(this). Its onGetEvent(MessageEvent) is marked with EventBusSubscribe from the eventbus package, with sticky = true and ThreadMode.POSTING, and it branches on messageType such as "TodayDate". The same migration is happening in many fragments and activities, some of which import a similar annotation from events or eventsubscribe instead. The aim is that every subscriber carries org.greenrobot.eventbus.Subscribe. Whether greenrobot's bus recognises the local annotation still needs a look. If it does not, registering this fragment probably finds no subscriber methods and the handler never runs.

The smallest fix is to swap the import and the annotation and keep sticky = true and POSTING exactly as they are. Wrapping or re-exporting the old annotation would keep the split alive. The ThreadMode import should resolve to greenrobot's enum, and that still needs checking. A test should register the fragment after posting a sticky "TodayDate" MessageEvent and assert that the handler runs.